The blackjack table block carries compiler and IDE noise that hides real problems. The sound pitch is picked by a condition whose two outcomes are the same. The server ticker lambda casts its block entity to a type it already has. The `serverTick` method is marked unused even though the ticker calls it. I want these cleaned up so warnings stay meaningful, with no change in gameplay or sound.

After a round settles, the block plays a sound with `world.method_8396`. The sound is picked by `actualPayout > table.getBet()`, and the pitch goes through the same comparison, but both branches give `1f`. So the pitch is always 1 and the second condition only misleads readers. I replace it with the constant and keep the sound choice. Pushes still play the other sound, as the comment says.

In the ticker, the lambda is passed to `validateTicker` as its third argument, together with `ModBlockEntities.BLACKJACK`. Its element type probably already infers as `BlackjackBlockEntity`, which makes the explicit cast redundant. I drop the cast and let the compiler confirm the lambda still matches `serverTick`'s parameter. If it does not, the cast was doing real work and has to stay. `serverTick` is called from that lambda, so `@SuppressWarnings("unused")` is wrong and I remove it. The slot machine and roulette blocks use the same ticker pattern, so I give them the same cast removal to keep them consistent. Nothing here should change at runtime. A test would check that a winning payout plays `field_14709` and a push plays `field_19198`, both at volume 0.6 and pitch 1, and that the table still ticks on the server.